The comment above the titanium ore placement claims the other ore features use a different height-range method and warns readers to keep the height settings distinct when copying. That cross-reference is no longer reliable and could mislead whoever edits ore generation next. The comment should describe only this feature's own placement.

Right now the placed feature for titanium ore uses a count of 10, InSquarePlacement, and HeightRangePlacement.m_191692_ with anchors 15 and 35. The comment above it says the other features here go through m_191680_ instead, and tells anyone copying to keep the height settings distinct. That claim depends on the state of the other feature classes, which are being touched alongside this one. Once they change, the comparison probably goes stale, and a stale "the others do it differently" note is worse than none because it pushes readers toward a distinction that may not exist.

I'll cut the comment down to the fact this file can vouch for: anchors 15 and 35 go through m_191692_. I'm not rewriting it to describe the other features, because that would create the same coupling again. The placement code itself stays as it is, so generation behaviour shouldn't change. A worldgen check only needs to confirm titanium ore still appears between those anchors at the same frequency.